The Javadoc on DataConsentUser.equals(DataConsentUser) says the printed hashCode takes part in the comparison. The method actually strips it out, so the documentation misleads anyone relying on it. It should describe what really decides equality, as the sibling model classes are being corrected to do.

The method compares the toString text of both objects after a replaceFirst that turns the "@hex [" part into " [". The identity-style hash is therefore dropped. What remains is probably the class name followed by id, configId, userId and businessId. Two instances with matching field values are equal even when their hashCode values differ. The current comment claims the opposite, so I am rewriting it: the hashCode is set aside, and the class name and those four fields decide equality. The three sets are still ignored, and a null argument still throws NullPointerException, because the code calls another.toString() without a check.

I am leaving the behaviour itself alone, since only the wording is wrong. The same stale phrasing appears across many model classes, and those need the same correction so the docs agree. A test should pin down three things: two instances with identical scalar fields but different sets compare equal, a difference in any one of the four fields makes them unequal, and passing null throws.